Several Java screens and actions no longer build. They call into ComposeHelpers, and into the file's top-level catalogue loader, under names that aren't there. The missing pieces are shared toast-throttling slots, layout-emission steps, a string concatenation used in a weight check, Boolean state setters, an event-log call, a bitmap fit for a packed canvas size, and a catalogue load used by DictionaryRegistry. The existing Kotlin behaviour should stay the same. Those callers need to resolve to it again so the app compiles and these screens behave as they did: toasts throttled, images fitted, catalogue found.

ComposeHelpers already has most of the behaviour these callers expect. logBillingEvent formats and writes the log line and swallows any failure. fitBitmapSize takes an ImageBitmap and a Size and returns a Kotlin Pair of scaled width and height. loadNewestCatalog returns the newest readable catalogue among the saved files. The Java side calls these by different names and with different argument shapes, and it also expects some static mutable slots on the object. So what is broken is a set of unresolved references, not wrong logic. I want thin forwarding members rather than renaming the existing functions, because Kotlin callers probably still use the current names.

The toast slots come first. The settings-toggle refusal (ThrottledToastAction) and the action tasks (ActionTask, ActionTask2) each keep the last Toast they showed and the elapsedRealtime at which they showed it. These have to be shared across every instance, so that a refusal toast appears at most once in 30 s. Object fields with @JvmField give Java direct static field access: lastToast and lastToastTime for the toggle, currentToast and cachedLong for the action tasks. They are nullable because nothing has been shown at start. The 30 s comparison itself stays with the callers. I only document it.

The layout-emission helpers come next. updateKeyHash, materializeContent, startContent and endNodes are the inlined Layout() steps the Java screens call under those names. They should just hand on to the holder U0.d_2, whose purpose is unclear from its name, via its t, u and w. materializeContent and startContent take the same arguments and both go to u. I keep both names because different call sites use different ones. concat forwards to U0.d_2.k for the weight check's message. setBooleanState and setFlag both set a MutableState<Boolean>. The founder check uses the second name, so both exist.

For logging, logEvent is a straight alias of logBillingEvent with the same signature. The pass screen and key actions therefore get the identical line and the same exception swallowing. I won't duplicate the body.

fitSize is the one forwarder that converts. The Java canvas callbacks pass a packed Long canvas size, width in h and height in i, and expect an X2.f_2 pair back. So I unpack with Size(size), call fitBitmapSize, and repackage the result. The existing edge behaviour comes through unchanged, including smaller bitmaps being scaled up. A test should pin this: a 200x100 bitmap in a packed 100x100 size should come back as (100, 50), matching the existing comment.

loadCatalog is a top-level function next to loadNewestCatalog, because DictionaryRegistry reads it as a static on the file's facade class. I still need to confirm that the annotation I put on it is accepted at top level and that the facade class name matches what DictionaryRegistry imports. Other Kotlin files in this batch are being reconciled the same way, such as the row and frame composables and the AuthProgressAnimator wrapper. Tests beyond fitSize are mostly compile-level. Beyond that, check that logEvent produces exactly the logBillingEvent output, that both Boolean setters write the state, and that the toast slots start null.